The account screens and their shared view model are out of step. The Compose account screen implements the input-dialog listener but ignores what the user types, so a new e-mail entered there is never submitted. Changing the e-mail also reports success even when the server says the change failed. These are being fixed together with a move of the view model and user/storage models to Kotlin-style properties and event types. The older account info activity must keep working after that move: it should still show the user's details, avatar, storage usage and products, and still react to logout and receipt-sync events.

Right now `AccountInfoActivity` reads everything through Java-style accessors: `getUserEmail()`, `getUserName()`, `getUserIconUrl()` and `getLastUpdateMills()` on `UserInfo`; `getUserInfo()` and `getUserStorageInfoData()` on `AccountInfoViewModel`; and `getData()`, `getUsedStorage()` and `getFullStorage()` on the storage result. It matches `Event.OnLogout` and `Event.OnNeedToSyncReceipt` by value, as singletons. Once those types become Kotlin properties and classes, the explicit getter calls no longer compile. The Compose fragment already reads `accountInfoViewModel.userInfo` as a property, so the activity should follow the same form rather than keep its own path.

The approach is to switch to property access for the accessors listed above, keeping the `getProductList()` and `getCreditBalance()` calls, and to use `is` checks for the two events, which are probably classes now rather than objects. The product list from `getProductList()` probably now has nullable element types. I'll use `filterNotNull()` instead of `toList()`, so any null entry is dropped before `refreshProductData` and never reaches the adapter as a null. I keep the zero-capacity guard as it is: when `fullStorage` is `0L` the divisor becomes 1, so `setPercentageOfUsedStorage` never divides by zero. The null checks at the top of each observer stay too. The other fixes belong to the view model and fragment. There the modify-email subscriber sends success or failure based on the Boolean result, and the fragment's `inputListener` calls `modifyUserEmail` for non-empty input. Other places that match these events or use these getters probably need the same treatment and still need a look.

Tests should check that user info fills the email, name and avatar fields. They should check that a zero full-storage value does not crash and gives the 1-byte fallback, and that a product list with a null entry renders only the non-null products. They should also confirm that a logout event finishes the activity and that the receipt-sync event calls `onNeedToSyncReceipt`.